The generated serializers, including TripViewerDTOSerializer, rely on a text-wrapping class, app.text.wrap.TextBoundaries, to mark fields as nullable. They also use encoder and serializer interfaces that differ from the rest of the app's storage layer. Serializers should use the project's own nullable helper and encoder types, with no change to how nulls decode.

TripViewerDTOSerializer has a single child serializer: a Boolean wrapped by TextBoundaries.nullable. Its comment says an explicit null and a missing key both decode to null. Pulling nullability from app.text.wrap ties serialization to an unrelated text package. The same pattern appears in TripPollSerializer, AttractionSerializer, TmResponseSerializer, RouteTypesSerializer and TmImageSerializer, so I am moving them together instead of leaving one behind. I could keep TextBoundaries and have it delegate, but that would keep the wrong dependency in place. I am calling q1.c_2.i directly instead. Its name is unclear, so I need to confirm it is really the nullable wrapper.

With the wrapper gone, I am also switching Encoder and CompositeEncoder to the app.storage versions, and GeneratedSerializer to x4. The serialize body and the interface overrides probably still need a look to make sure they compile against these types. A test should round-trip TripViewerDTO with true, false, an explicit null and a missing key. It should also check that childSerializers still returns one element whose descriptor is nullable.